The class that edits a click action's interval is named IntervalPickerModel, but it is a dialog (it extends BaseDialog), not a model. That misleads readers and clashes with the separate view model it seeds. It should carry a name that says it is a dialog, and every caller should be updated to match.

The interval editor extends BaseDialog, seeds its view model in onCreateView and reports back through PickerCallback, yet it is called IntervalPickerModel. In ClickPointDialogJob the local variable intervalPickerModel is handed straight to dialogManager.show, which reads like a model is being shown. Next to a real view model, "Model" is the wrong suffix. I am renaming the class and its constructor to IntervalPickerDialog in the ui.interval package. Fields, constructor parameters, the null check on click and the theme id passed to super all stay as they are. The local variable name in ClickPointDialogJob can keep its old spelling for now, since only the type and the import need to change there.

This is a rename only, so the risk is in references I might miss. I still need to search the project for other imports, for uses in layouts or other lookup by class name, and for fragment tags or manifest entries built from the old name. Any test should check that the job still builds the dialog from the same click, listener and provider and passes it to dialogManager.show unchanged.